In setAttributesForHistoricalProjects, the same defaulting logic is written out twice: once for the proposal's science goals and once for the program's. Any change to the defaults has to be made in both places, and they can drift apart. I want one pass over both sets of science goals, with behaviour unchanged: only null solar mapping values get filled in.

Right now the method builds two separate streams over getAbstractScienceGoalScienceGoal(), one from getObsProposal() and one from getObsProgram(). Each maps every science goal to getTargetParameters() and fills in SOLARMAPPING_FULLSOLARDISC and SOLARMAPPINGPATTERN_DOUBLECIRCLE when the current value is null. The two pipelines are identical except for their source. That duplication is the whole problem. Nothing here is broken, but the two copies are a maintenance hazard.

I plan to join the two sources with Stream.concat and keep a single map/forEach pipeline after it. A loop over a list of both arrays would also work, but concat fits the stream style the method already uses, and I don't need a new helper. The ordering stays the same: the proposal goals are still handled before the program goals. The null-only rule is unchanged, so any value already set is kept. A test should load a project whose proposal and program science goals both contain target parameters, some with null solar fields and some with values already set. It should then check that only the null fields receive the defaults, in both parts of the project.